RadioListFragment no longer compiles against the current codebase. The radio list adapter it uses is gone from the adapter package under its old name, and the ApiCallback2 callback method it overrides has been renamed. The fragment should build again and keep working as before: it shows a refreshable, paginated list of radio stations that responds to item clicks and highlights the search keyword.

The fragment imports RadioAdapter, declares its adapter field with that type, and builds it in initViews() with getContext(), an empty list and keyword. That class now exists only as RadioChannelAdapter. RadioSearchFragment already moves to RadioChannelAdapter, and it passes getActivity(), so the constructor probably expects an Activity or at least works with one. I'll pass getActivity() here too, so both fragments call it the same way and there's no mismatch on the first parameter. Separately, the anonymous ApiCallback2 in the fetch method overrides onResponse(int, String). I'm renaming that to onSuccess(int, String), which is probably the callback's current method name. If I kept the old name, the @Override would fail to compile, or if the annotation were dropped, the method would silently never be called and the refresh spinner would never stop.

I'm only renaming. The body that stops swipeRefreshLayout and parses the response stays as it is. setHeaderFooterEmpty, setOnItemClickListener and setEnableLoadMore stay too, since the new adapter probably keeps the same BaseQuickAdapter base. getActivity() can be null if the fragment is detached, but initViews() runs during view setup, so that's fine. I still need to check that ApiCallback2's other overrides in this file match. To test, load the list and confirm that rows render, the refresh indicator clears on success, load-more pages append, and item clicks still fire.